Loan-type, repayment-type and pay-type codes in the calculator screens are written as bare numbers. The result screen checks loan type 3 for the combined loan, 1 for the business loan, and repayment type 1 for equal installments, and the input screens assign the same numbers. Nothing ties these values together, so a reader has to rely on comments to know what 1, 2 or 3 mean, and one screen can drift from another without anyone noticing. I want every screen to compare and assign these codes through shared, named values so they stay consistent.

On the result screen, mLoanType equal to 3 shows the combined layout with both the business and the provident-fund rate. Equal to 1, it shows busRate in tv_rate, and any other value shows accRate. mRepaymentType equal to 1 sets the title to 等额本息计算法 and hides iv_arrow. Every other value falls to the decreasing-payment branch. Comments above each check explain the numbers, and that is the only thing connecting them to the values the input screens write. The calculator activity, the mortgage fragment and the detail screen assign and test the same literals independently, so the codes are a shared contract with no name on them.

CalculateActivity is the hub for this calculator, so I'm putting named constants there and having every screen use them: COMBINATION_LOAN, BUSINESS_LOAN and ACCUMULATION_LOAN for loan type, INTEREST and CAPITAL for repayment type, and ONE_OFF and STAGES for pay type. An enum is the other option, but the bean fields are plain ints that are probably serialized or passed between screens, so changing their type would spread much further. The constant values must stay exactly 1, 2 and 3 (and 1 and 2). Otherwise the else-branches that treat "anything else" as provident fund or decreasing payment would quietly change meaning.

In this file I only add the import and replace the three literal comparisons. The same swap has to happen in the other calculator screens. The existing comments that spell out the numbers become partly redundant, but I'm leaving them as they are. A test should check that each loan and repayment selection still produces the same title, rate text and visibility on the result screen as before.